Comment rows in the game detail screens break once they are bound a second time, as happens when the user scrolls away and back. A comment with more than three replies loses its "all" link and keeps only three replies, so the comment detail page no longer shows every reply. Media lists also pick up an extra divider on each rebind. Rows should look and behave the same however often they are rebound: one divider, the "all" link while more than three replies exist, three replies listed, and the full reply list kept on the comment.

Both comment adapters do two things on every bind that build up over time. First, when son_list has more than three entries, they trim the item's own list in place to its first three. The first bind shows the "all" link. Any later bind sees only three replies and hides it, and CommentDetailActivity then gets the shortened item. Second, they call addItemDecoration on rvList without checking, so a recycled row stacks a second and third divider. The fix is to build a separate three-entry list for CommentReplyAdapter and leave item.son_list alone. The divider is added only when itemDecorationCount is zero. I prefer that guard to removing and re-adding the divider because it is the smallest change. While in the same code I also mutate the ic_zan drawable, so one row's tint no longer reaches every other row, and I reset the name colour in the plain-name branch.

In this test file I want a helper that forces rebinding. It calls notifyDataSetChanged and lays the list out, twice, so the bind code really runs more than once. It then checks four things: both rows' media lists each have exactly one decoration, row 0's tvPingLunAll is still visible, row 0's reply list has three items, and comments(list)[0].son_list still holds five entries. I call it in both the game-detail comment test and the comment-list test, after the like has gone through.

Because rebinding can hand out different view instances, the later clicks in the second test fetch views again through row(rows, n) and do not reuse the earlier plain and images references. With the full reply list kept, the detail page opened from row 0 should show six texts, where it showed four before.